A Wi-Fi plug's card on the home screen does not follow the plug's online state. Once the plug reports to the cloud, its switch should be enabled and should switch the plug. When the cloud says the plug went offline, the switch should be disabled. When the plug reports again, the switch should be enabled again.

When a group that already exists comes back from the cloud, RoomDataSourceImpl always overwrites the new entry's switch status with the one held locally. That override makes sense for mesh groups, which are the ones with a MAC, because their state lives on the device side. A cloud-backed device or group without a MAC should instead take the cloud's power_switch. I narrow the override to the non-empty-MAC branch rather than dropping it, so that mesh group behaviour stays the same. The other changes are probably in how cloud pushes update the card's enabled state from report and offline events, and those still need a look.

The test needs to fix the whole sequence. It opens home and waits for the push connection. It sends a report with power_switch 0 and expects the "Desk plug" switch to become enabled. Tapping the switch must bring the plug's power to 1. After deviceOffline the switch must become disabled, and a fresh report must enable it again.